Every FFI wrapper test declares its own copy of what a successful call returns and what a call with the wrong number of arguments returns. The Zelle test even spells the invalid answer inline. These copies can drift apart. The expected results should live in one place that all wrapper tests use.

Right now ZelleWrapperFfiTest has a private SUCCESS array of LuaNil.nil and 0.0. Its fewerThanFourArgumentsAnswerInvalidParams test compares against a literal array of 100.0 and "Invalid Params". ApptentiveWrapperFfiTest holds its own private copies of both SUCCESS and INVALID. These values describe how FfiCaller answers a call, so they belong next to FfiCaller, not repeated in each test. I am making them public static finals on FfiCaller and static-importing them in both tests. This also lets the Apptentive test drop its LuaNil import. I could add a shared test base class instead, but that adds an inheritance tie only to share two arrays, and the constants are useful to callers too.

Public arrays can be changed by anyone who holds them. The tests only pass them to assertArrayEquals, so that's acceptable for now. The assertions keep checking the same element values, so no behaviour in the tests changes. Separately, KonyMain stops caching the application context and now derives it from the stored activity. getAppContext returns null when no activity exists yet.